The view binding for the daily training fragment wires six click handlers: continue, coins, money, checkbox, checkbox text and refill energy. Each goes through a listener class whose name is only a dollar sign and a number, such as DailyTrainingFragment_ViewBinding$1. Nothing in those names says which view or which fragment method a class serves, so tracing a click or changing a handler means opening each class to find out. The listener classes should carry names that say what they handle. Behaviour must stay exactly as it is now.

The binding's constructor looks up each clickable view, stores it in a field such as continueView, coinsView or refillEnergyView, and attaches a listener built with the fragment. Each of the six listeners extends DebouncingOnClickListener and holds the fragment in a final field, so the debounce behaviour comes from the base class. The numbering follows binding order: $1 is continue, $2 coins, $3 money, $4 the checkbox, $5 the checkbox text and $6 refill energy. The comment above the continue listener names $1 outright, which shows how little the bare number tells a reader.

I'm renaming each listener class to say what it handles, keeping the fragment prefix: DailyTrainingFragmentContinueClickListener, ...CoinsClickListener, ...MoneyClickListener, ...CheckBoxClickListener, ...CheckBoxTextClickListener and ...RefillEnergyClickListener. One alternative is a single listener that switches on the view id. That would change the structure and push the id-to-handler mapping into one class, where the per-view classes already hold it. Another is anonymous classes inside the binding, but that would bring back compiler-numbered names. Plain renames keep the classes package-private, with the same superclass, field and constructor signature, so nothing else about them changes.

In the binding, only the six constructor calls change, plus the continue comment so it names the new class. The null guards around the coins and money views stay as they are: those listeners are only attached when findViewById returns a view, and the fields stay null otherwise. The four clicked views that use Utils.findRequiredView keep failing loudly when missing. Each listener class file is renamed to match its class. I still need to search the project for any other reference to the old dollar-numbered names, such as keep rules, reflection or other bindings, and update them.

A test should check that clicking each bound view calls the matching fragment method. Continue should reach onClickContinue, the checkbox should reach onClickCheckBox, the checkbox text onClickCheckBoxText and refill energy onClickRefillEnergy, each through its newly named listener. It should also cover the coins and money handlers, each mapped to its own view. A layout without the coins or money view should still bind without error and leave those fields null. A quick repeated click should still be debounced as before.